Across the facades, every listener obtained from EventDelegatorFactory.createEventDelegator and every item read from a SlickGridComponent must be cast explicitly to the type the caller already named. These casts are noisy and repeated everywhere, and a wrong one only fails at runtime. The factory and grid should hand back correctly typed values, so that callers need no casts and the compiler catches mismatches.

Today ConjuntoFacade casts the result of createEventDelegator to IConjuntoListener and IConjuntoProdutoPickListListener. It also casts slickGridProduto.getItem(id) to ConjuntoPickListTO, both when linking products to a conjunto and when reading an item just before removing it from the grid. That grid is already declared as SlickGridComponent<ConjuntoPickListTO>, and the interface class passed to the factory already states the wanted type. So the casts say nothing new. They exist probably because those methods return Object or a raw type. I mean to make createEventDelegator generic in its Class argument and have getItem return the grid's type parameter. Then I drop the casts in every facade, including DashboardBIFacade, where the query builder's chained idnPadrao call should return the builder type. Adding @SuppressWarnings and keeping the casts would only hide the problem.

The proxy object must not change. Several getEventDelegator methods cast the same listener back to IEventDelegator, so the factory still has to return the instance it creates. One thing needs a look: slickGridProduto is built with ProdutoConjunto.class but typed for ConjuntoPickListTO. The typed getItem assumes the grid really holds TOs. Beyond compiling, a test should confirm that the delegator still implements IEventDelegator and still fans calls out, and that getItem returns the stored TO unchanged.